The vendor app's screens each hard-code their own full server address. Some point at one host, some at another, so the profile screen and the store screens can end up talking to different backends. All endpoints should be resolved from one shared base address, so that switching servers is a one-place change.

The Profile activity builds GETPROFILE as a literal full URL that ends in "get_vendor_by_id". Other activities do the same for their endpoints. ViewStore's getStoreByStatus literal even uses a different host from EditStore's copy of the same endpoint. That mismatch is the real hazard: endpoints that should share a backend drift apart, and repointing the app means hunting down every string. The project already has an Api interface, probably holding the base URL, so I'll build each endpoint from Api.BASEURL plus the endpoint name rather than adding another constant per screen.

I need to confirm that BASEURL ends with the path segment and trailing slash, so plain concatenation yields a valid URL. Profile only needs the import and the field change. ShowStore, EditStore, ViewStore and the new login and update screens get the same treatment. A quick check should pin down that every endpoint string resolves against the same base, for example that GETPROFILE equals BASEURL followed by get_vendor_by_id.